The data provider that other processes use to reach the track database in the main process is out of step with the code around it and misbehaves in ways callers cannot see. A request to clear overdue non-core data clears overdue data in general. A request to update upload retry counts deletes the rows instead. Result notifications go to a URI that callers probably never observe, so their callbacks never fire. The provider should build against the current helper, queue and key APIs, and each method should do what its name says. Results should reach the caller that asked.

Today the provider reads and sets `NearxTrackHelper` state through `getInitialized()` and `setApplication(...)`. Its queued runnables end with `complete()`. `notifyResult` builds its URI from `TrackProviderKey.dataProviderURI2`. These are accessor and member shapes the helper, `QueueTask.TaskRunnable` and `TrackProviderKey` no longer offer. The main-process store already ends its queued work with `finish()`, and the key object exposes `DataProviderURI`. So I switch to the `initialized` and `application` properties, `finish()`, and `DataProviderURI`. I am not adding shims on those classes to keep the old names alive. Every other caller already uses the new shapes, and a second set of names only invites this drift again.

Two handlers have real logic bugs hidden behind copy-paste. The `clearOverdueNotCoreData` handler calls `dbIo.clearOverdueData(overdueTime, ntpTime)`, which sweeps overdue rows well beyond the non-core table. The `updateUploadtryCount` handler builds `updateList` and then hands it to `removeTrackMetaBeanList`. Retried events are therefore silently deleted rather than having their try count bumped. Both notify under the correct method name, so the caller cannot tell anything went wrong. I point each at its matching store method, `clearOverdueNotCoreData` and `updateUploadtryCount`. Both report an Int result through the same `notifyResult` path.

The notification URI matters for cross-process callbacks. `DataProviderURI` is now the bare authority. The path becomes moduleId, method, callbackID, type, then the Base64 result. The proxy on the other side probably matches on that shape, and I still need to check that its parsing of the segments agrees. I also need to check that `finish()` is what lets the queue advance. If a runnable never signals completion, every later task for that module stalls, so the close task and both list tasks must end with it.

Tests should pin down several behaviours. Calling the provider's `updateUploadtryCount` leaves the rows in place with their try count increased. `clearOverdueNotCoreData` removes only overdue non-core rows and leaves core and real-time rows untouched. The notified URI for each method carries the method name and callbackID under `DataProviderURI`, in the form the proxy observes. Finally, a task queued after one of these runs, which proves the queue is not blocked.